Many of the generated activities crash or lay out badly when first drawn, because the root LinearLayout given to setContentView then gets layout params its window container does not accept. The root should fill the content area and display normally in every activity.

In onCreate, the activity passes `layout` to setContentView and then replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The view that holds the content view is, as far as I know, a FrameLayout. FrameLayout measures its children with margins and expects MarginLayoutParams or a subclass. Bare ViewGroup.LayoutParams therefore probably fail on the first measure pass with a ClassCastException, or at best lose the params the container needs. The comment above the call still holds: nothing is measured until onCreate returns, so the failure only shows up then.

I could drop the call, since setContentView already makes the root fill the window. Instead I keep the explicit intent and build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. This is the smallest change, and I can apply it the same way in every activity that uses this pattern. The FrameLayout import still needs a check in each file. Any comment that describes the params as plain ViewGroup ones needs updating. A test should launch the activity and check three things: it lays out without an exception, the root fills the content area, and children such as imageView58 keep their current y positions.